The address edit form's binding class no longer fits the rest of the app. It still refers to the old progress-bar and error include bindings, to the person-data state type, to a LiveData class whose name is unclear, to a text-setting helper whose name is also unclear, and to view model fields called `backgroundLoading` and `errorMessage`. The form needs to bind against the current include layouts, the current state type and the current `CandidateProfileViewModel` fields. Its `personData` and `contactData` variables should also be settable by binding id, the way generic data-binding code expects.

Right now `AddressEditBinding` types its two progress-bar includes as `ProgressBarBinding` and `LayoutProgressBarBackgroundBinding`. It types the error include as `ErrorLayoutBinding`. Its two LiveData fields are cast to `r_2`, a class whose name is unclear. In `executeBindings` it reads `contactData.backgroundLoading` into the ObservableBoolean slot and `contactData.errorMessage` into LiveData slot 2. It sets the seven HTML labels through `c0.d_2.c`, which is also unclear. `setPersonData` takes a `ScreenState`. There is no `setVariable` override, so a caller that only has a `BR` id cannot set `personData` or `contactData`.

The cause is that the surrounding code has moved on and this class did not follow. The sibling bindings changing with it (`AddressDetailsBinding`, `AddressFormBinding2`, `ProfileFormBinding`) now use `LoadingBinding` for the progress include and `TitleTextBinding` for the error include. They cast their observed LiveData to `MutableLiveData`, import `BR`, and drop their own text helpers. This class should match them.

First I retype both progress includes, at slots 9 and 10, to `LoadingBinding`. Both probably now inflate the same loading layout, and keeping two separate types would only matter if the layouts differed. Next I retype the error include at slot 8 to `TitleTextBinding`, both in the super-constructor call and in `onChangeErrorLayout`. The `onFieldChange` cases 2 and 3 and their handlers get `MutableLiveData` in place of `r_2`. `LiveData` is already imported and would be enough for registration, but `MutableLiveData` matches the siblings and probably the view model's declared field types. The handlers keep the same dirty bits, 0x4 and 0x8. In `executeBindings` I read `contactData.loading` and `contactData.title`. The 0x62 and 0x64 guards and the `updateRegistration` / `updateLiveDataRegistration` calls stay as they are. I still need to confirm that `CandidateProfileViewModel` declares `loading` as an ObservableBoolean and `title` as LiveData, so that registration ids 1 and 2 keep their meaning.

For the labels I use the stock `TextViewBindingAdapter.setText` inside the existing 0x40 full-rebind block. It is the standard adapter for `android:text`, so the helper with the unclear name drops out entirely. I change `setPersonData` to take `ScreenStateA`. It still only stores the field and raises no dirty flag, the same as today. This override signature has to match `FormBinding`'s abstract declaration, so `FormBinding` itself probably still needs a look.

I also add `setVariable`. It dispatches `BR.personData` to `setPersonData` and `BR.contactData` to `setContactData`, and returns false for any other id. Casting null is fine, so clearing a variable works. A value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings. This requires the `com.vallelia.velbeno.BR` import, plus `androidx.annotation.Nullable` for the parameter annotation. The old `r_2` and `ScreenState` imports go. The layout XML and the other callers need checking, so that both variables are declared with these names and types.

A test should inflate the form and confirm that the loading and title includes bind to `LoadingBinding` and `TitleTextBinding`. `setVariable` should return true for `BR.personData` and `BR.contactData`, store the values, and return false for an unrelated id. Posting to the view model's `title` LiveData with a lifecycle owner attached should mark 0x4 and update the error text. Toggling `loading` should mark 0x2. After the first binding pass, each label should show its HTML-rendered string resource.